In the zone screen's handler for the shielding-config post response, a local variable is spelled "postSheildConfig". The typo makes the code harder to read and search. It belongs to a wider pass fixing misspelled identifiers across activities, and it should not change behaviour.

In the USER_SHIEDINGCONFIG_POST branch, the response is parsed into a UserShiedingConfig and held in a local named postSheildConfig. The name is then used to check isSuccess() and to show getFriendlyMessage() in a toast before the flag and checkbox are rolled back. The misspelling is only cosmetic, but it trips up searches for "shield". The rest of the method already spells isShieldUser correctly, so the mismatch stands out. I rename the local to postShieldConfig at its declaration and at its two uses. The rollback logic stays as it is.

I leave the misspelled type UserShiedingConfig and the USER_SHIEDINGCONFIG_POST constant untouched. They are probably referenced elsewhere and may tie to request keys, so renaming them is a separate, riskier job. This rename is local to the block, so no other file is affected. There is no new behaviour to test. Compiling is enough, and the existing failure path should still show the server message and revert the checkbox.